The accessibility text-recognition service test builds and starts a TextRecognizeService in each test but never destroys it. When the next test runs, that earlier service is still alive, along with its overlay windows and any late callbacks. Each test should start from a fresh phone, with the service it started shut down when it ends, so that tests stay independent.

In TextRecognizeServiceTest, setup builds the service in one expression and keeps only the instance: Robolectric.buildService(TextRecognizeService.class).create().get(). The @After method then closes windows through Host.closeWindows(), but nothing ever calls the service's onDestroy. Whatever the service registered or still has pending probably outlives the test and can act on the next one. The same cleanup is being applied across the host tests. ScreenTranslationTest now collects its ServiceControllers and destroys them in @After, and the MMKV and media-projection shadows get resetters. This file should follow that pattern.

Here only one service is built per test, so a single ServiceController field is enough and a list would be more than needed. I keep the controller and take the service from controller.get(). In @After I call controller.destroy() before Host.closeWindows(). That order lets the service's own teardown remove its windows first, and the close call then sweeps up anything left. One thing to watch is an exception during setup, before the controller is assigned. The field would then be null when @After runs. That probably only hides the first failure, so I accept it. The existing assertions should keep passing, and I need to confirm that later tests no longer see windows left over from earlier ones.